The store client's IAP test screen still depends on the old per-response parsers and value objects (item inbox, item list, purchase start, purchase completion, purchase ID) and on the old error-string helper. Those are being retired in favour of the shared response parsing and error handling the rest of the store uses, so the screen falls out of step and should stop depending on them. The screen should keep doing its job: parse each saved sample response, log a readable description of each one, keep the item of a started purchase when caching is on, and build its error-code report through the shared error results.

Today each loader in IAPTestActivity reads a sample XML asset through AssetReader. It hands the text to a parser dedicated to that response: ItemInboxParser, ItemListParser, InitUnifiedPurchaseParser, CompleteUnifiedPurchaseParser or PurchaseIdParser. It then logs the resulting value object through dump(). The purchase-start loader also stores vo.getPurchaseData() in BillingSettings.cachedPurchaseData when parsing succeeded and BillingSettings.isCachingEnabled() holds. The two error reports loop over errorCodes and append ErrorStrings.getError(context, errorCode, "Test").dump(). As long as this screen uses those classes, they cannot be retired.

The shared ResponseXmlParser already covers these responses, so I map each loader onto it. The inbox goes through parseItemInfo and the item list through parseItemList, and both yield an ItemList. The purchase start goes through parseItem and yields an ItemInfo. The completion goes through parseListEntry and yields a PaymentItem. The purchase ID goes through parseVerifyResponse, which again yields an ItemList. Because the old completion call passed a null second argument, I carry the null across. parseListEntry takes it in the first position, so I have to watch the order there. Logging moves from dump() to describe() on every object. That includes ClientConfigVo and AuthorizeVo, whose parsers stay but now delegate to ResponseXmlParser.parseHeader, so those value objects need describe() too. For errors, I build the result with IapErrorUtils.buildResult(context, errorCode, "Test", null) and describe it, with null as the extra trailing argument.

I could have kept the old parsers as thin wrappers over the shared parser, the way AuthorizeParser and ClientConfigParser now are. That would leave five more classes and five more value-object types alive only for this screen. The shared types already carry the data, so calling the shared parser directly is simpler. The header-only responses are different: their wrapper keeps a distinct type, so I leave those two wrappers in place.

The cache needs care. BillingSettings.cachedPurchaseData is now an ItemInfo. The parsed purchase start is already that item, so I assign vo itself rather than unwrapping purchase data from it. The existing comment still applies: the cache is written only on a non-null result with caching enabled, and it is replaced, not merged. isCachingEnabled() currently always returns true, but the guard stays so the condition reads as before. For each loader, the empty-text check and the null branch logging "vo null" stay the same. That matters because the shared parser probably returns null for unreadable input, as the header wrappers document.

Beyond this file, all five old parser and value-object pairs, plus ErrorStrings, can probably go once nothing else imports them. That needs a project-wide look before deleting. BillingSettings now holds an ItemInfo, and any other readers of cachedPurchaseData still need a check that they expect that type.

A Robolectric test should start IAPTestActivity with an explicit intent after clearing BillingSettings.cachedPurchaseData. It should check that the content view has one child. It should check that the cache now holds the sample item, with itemId "test_item" and mcc "310". It should also check that the "IAPTestActivity" log tag has a line containing "itemName = Test item". Together these prove that the purchase-start path parses, caches the item directly, and logs through describe().